When a posts request comes back with an empty page, the water resources engineering screen briefly makes the post list visible even when nothing has loaded. Then it switches to the "no data" layout. It should show the list only when posts exist and otherwise go straight to the empty state.

In the empty-page branch of the posts callback, the code first sets binding.postRecycler to VISIBLE and hides the linear shimmer. Only after that does it check postList.size(). When the list is empty, it clears emptyListLayout, fills it with the no-data view, hides the shimmers and sets postRecycler back to GONE. The recycler is switched on and then off again for no reason, so the first-load empty state can flicker. The fix is to make the two visibility states exclusive. The empty case keeps its current handling. The VISIBLE/shimmer-GONE pair moves into an else branch, which runs only when earlier pages already loaded rows. canLoadMore = false still runs in both cases.

I'd keep this as an if/else rather than add a shared helper, to match the surrounding style. The same pattern appears in several sibling activities (pavement, heavy machines, spatial planning, mechanics of solids, building construction, structural bridge), so they get the same edit. Other screens probably need a look too. A test should check that an empty first response never makes postRecycler visible, and that an empty later page keeps the existing rows shown and stops paging.